Looking up which connection point a terminal is attached to can go wrong while points are being added or removed from another thread. The lookup walks the point map without holding its lock, so a concurrent change can make it fail or see an inconsistent view. The lookup should give a consistent answer, or null, even while connection points change at the same time.

Right now getTerminalConnectionPoint takes connectionPoints.values() and loops over it, comparing each point's connected terminal with the given TerminalBasicInfo. It skips points with no terminal and returns the first match, or null. connectionPoints is a Hashtable, so each single put or remove is synchronized on the table. Iterating a values view is not, though, so another thread can change the map in the middle of the loop. The header comment says the Hashtable guards single calls, and that is all it guards. This loop is a walk made of many calls, and nothing covers it.

I could take connectionPointLock, since the multi-step changes already use it. But a bare put or remove done outside that lock would still race with the walk. Synchronizing on connectionPoints is better because Hashtable's own put and remove hold that same monitor. That makes the walk atomic with respect to every individual map edit. The work under the lock is short, just field reads and equals calls, so holding it briefly costs little. The return null moves inside the block, and the matching rules stay as they are. I'll update the header comment so it says the terminal lookup iterates under the Hashtable's lock. A test should run lookups while another thread adds and removes points, and check that no exception escapes and each result is either a matching point or null.